The ringtone list's download code, like the music, sticker and frame adapters, drives the downloader through opaque single-letter names: types such as i.f.k.d and i.f.k.a, a field k for the progress listener, d() to start, and callbacks a() and b(). A reader cannot tell a request from a task, or completion from failure, without checking elsewhere. The comments even refer to a(), b(), progress.b and progress.c. I want this code to use the downloader's readable, descriptive API, with download behaviour unchanged, so the adapters can be maintained and reviewed.

In RingtoneAdapter the click listener builds an i.f.k.d from the URL, destination folder and file name. It wraps that in an i.f.k.a, assigns a RingtoneProgressListener to the task's field k, and calls d() with a RingtoneFinishedListener. The progress listener implements i.f.c and overrides a(i.f.d), computing a percentage from progress.b and progress.c. The finished listener implements i.f.b, with a() for completion and b(i.f.a) for failure. Both clear the adapter's shared downloading flag. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so every comment has to explain which letter means what.

The downloader library is available under readable names in com.downloader: DownloadRequestBuilder, DownloadRequest with an onProgressListener field and start(), OnProgressListener.onProgress(Progress) with currentBytes and totalBytes, and OnDownloadListener with onDownloadComplete() and onError(Error). I'll map the names one for one. The builder replaces i.f.k.d, the request replaces i.f.k.a, onProgressListener replaces k, start replaces d, currentBytes replaces b and totalBytes replaces c. This is a straight rename with no wrapper class. A wrapper would add a layer, and the adapters already use the library almost directly. The same mapping has to be applied in MusicAdapter, StickerAdapter and FrameAdapter, and probably in other callers too, so the four stay consistent.

The bodies stay as they are. The percentage is still computed as current times 100 divided by total in long arithmetic. The holder-position check guarding against recycled rows is untouched. Both callbacks still reset downloading to false. I'll rewrite the comments that named a(), b(), b and c so they use the new names. The Javadoc on downloading and the worked example with 300 and 1200 giving 25 need this. Otherwise they would point at methods that no longer exist.

One thing to watch is that importing com.downloader.Error shadows java.lang.Error inside this file. Nothing else here appears to refer to java.lang.Error. Still, any later code that means the JVM error type would need the fully qualified name. I'd rather keep the short import than qualify the library type at every use, since the library's Error is what onError takes. Another point to check is that the single-letter types and the named ones really are the same library classes. They need matching constructors and callback signatures, and a mismatch would show up at compile time rather than silently.

The rename leaves one thing as it is: a totalBytes of zero would still make the division throw, just as a zero c did before. That is outside the scope of a pure rename, so I'll leave it alone rather than change behaviour here.

A test should pin down the mapping, not just compilation. Feeding onProgress a Progress with currentBytes 300 and totalBytes 1200 should yield 25, matching the comment. Calling onDownloadComplete or onError on a finished listener should set the adapter's downloading back to false. Calling onError on the matching holder position should restore the download icon. Starting a request should pass the same URL, directory and "title.mp3" file name into the builder as before.